On a round's details screen, the "Calories burned" row shows "0 cal" when the account has no weight on file, and there is no way to supply the missing information from there. Tapping the row should ask for what is missing: age, and weight from a list of values. After the user confirms, the screen should show the calories burned for the round, and the weight should be saved to the account. Separately, the lessons and analysis screen should show the round's stats as the server reports them. For an account without the analysis subscription, tapping a stat should offer the membership options.

The round under test lasts four hours ("04:00:00"), is played from the Blue tee box, and the account has no weight stored. In that case the calories row shows "0 cal", and I keep that as the starting state. What is missing is the path from that row to a real figure. Tapping "Calories burned" should open a form with an age field, etAge, and a weight list, spinnerWeight. The list has 400 entries and starts on 180, at position 179. Choosing position 169 therefore means 170 lbs, so the list value is one more than its index, and I have to respect that offset when I read the choice. After action_done, the row should read "2349 cal" for carrying a bag four hours at age 40 and 170 lbs.

The weight must also be written to accounts/1/account.properties as p.wght=170, so later rounds do not ask again. Age is needed for the calculation, but the test only requires the weight to be stored. I will probably persist only what the account model already has a key for. I still need to check how the calorie formula uses walking versus carrying and round time, so that 2349 comes out of the real calculation rather than a special case.

For lessons and analysis, a free account's round details have no tvLessonsAndAnalysisLbl, so the test starts LessonsAndAnalysisDownloadActivity directly with GameId 1002. It waits for the download and then lands on LessonAndAnalysisActivity. That screen should fill drivingDistance, drivingAccuracy, greenInRegulations and totalPutting from the server response, not from local computation. Where the server has no driving distance, the value should be the text "Not entered". The putting figure of 40 also matches the putts-per-round figure the round screen already shows, which is a useful consistency check.

Tapping rlDrivingDistance without the analysis subscription should open a "Membership" dialog with exactly two items, "Upgrade Now" and "Restore Purchase". The tests should pin down the exact row texts, the stored weight property, the four static stat values, and that the dialog is the last thing on screen.